Several places that save or refresh a stored position (setting the parking spot, saving a new named position, overwriting an entry from the main list, refreshing from the action list) each read the last GPS fix and altitude in their own way. They have drifted apart. The action-list refresh skips the "is there a fix?" check the others make. All of them should behave the same: use the last fix and its altitude when one exists, and leave the position alone when none does.

Four call sites repeat the same steps. They read HelperGPS.lastGeoPoint and, if it is non-null, copy its latitude and longitude E6 values into the GPSPos. Then they ask HelperGPS.getLocation() and, if that is non-null, store its altitude truncated to int. Two copies live in DatabaseAdapter itself, for the parking position update and for saving a new named position. One is in FindMyCarActivity's list handler. The one in ActionListActivity differs. It passes lastGeoPoint straight to setGeoPoint, and setGeoPoint dereferences its argument, so with no fix that path probably fails. It also sets the altitude whether or not a fix exists.

I'll give GPSPos an instance method, setToLastFix, that does the guarded version once. It reuses setGeoPoint, and it updates the altitude only inside the fix branch. A static helper on DatabaseAdapter that takes a GPSPos would also work. But the method sits naturally next to setGeoPoint, and callers already hold the object. With the four copies folded into one, the logic can't drift again. FindMyCarActivity then no longer needs its Location import.

The behaviour to keep, and to pin in tests: with no fix, latitude, longitude and altitude stay as they were. For a new GPSPos that means 0/0 and altitude 0, as the existing comment says. With a fix but no Location, only the coordinates change. With both, the altitude is the int cast of getAltitude(). For the action-list refresh, a test with a null lastGeoPoint should show that the entry stays unchanged and nothing throws.